Posting a comment on the app detail page only looks like it works. The comment shows at the top of the list and the rating average changes, but nothing is sent to the server, so the comment is gone on the next visit and no one else ever sees it. A submitted comment should be saved on the server. Once it succeeds, the input should clear and the page should show the app details and comments as the server now has them.

Today the submit button in CommentCardItem checks that commentText is not blank and that rating is in 1..5. It then launches a coroutine that builds an AppCommentOut by hand: the id is borrowed from appInfo.id, user_id is hard-coded to 1 and created_at is "刚刚". It prepends that comment to comments, works out a new rating_avg and rating_count locally, writes the result to appState, clears the text and shows "评论提交成功". The api parameter is never used, so the try/catch can only catch local failures. The success message is misleading, and the list and average drift from what the server holds.

I want to post the comment through the api and, only on success, clear the text and call the screen's reload so the app and comments come back from the server. That is better than keeping the optimistic local edit. The server then decides the real id, author, timestamp and average, and I don't need to patch the cached list. On failure the text should probably stay so the user can retry, and a snackbar should report the error.

Because the work needs the scope, the text and rating states, snackbar, appId, appState, comments, loading and reload, I'm moving it into a separate action. Call sites now pass commentTextState and ratingState. appState has to become MutableState<AppOut?> to match the nullable state the detail screen holds. The validation branch stays as it is.

A test should pin down four things: one API call carries the chosen rating and content; success clears the text and triggers reload; failure leaves the text in place and shows an error; and no comment is added locally before the server answers.